The gallery list code still calls collection and density helpers by names that the shared utility class, now consolidated in its new location, no longer provides under those names. The gallery adapter should work against the consolidated helpers, keeping the current null-or-empty handling for item lookup, view types and video selectability, so the gallery builds and behaves exactly as it does today.

The adapter calls CollectionUtils.isNullOrEmpty in three places. getItemViewType returns 0 when the item list is null or empty, or when the position is past the end. The item lookup returns null in the same cases, and the holders accept a null item. The video binding marks an item disabled and shows coverView when selectedItems is not null-or-empty, when initialSelectedCount is not 0, or when durationLimit is set. The relocated CollectionUtils gains isEmpty(Collection<?>), which returns true for null or for an empty collection. That matches what the old name implies, so I switch each call to it rather than add a wrapper or a local null check. Each condition keeps its shape: the negations and the i < items.size() and i >= items.size() bounds stay as they are.

The same rename has to go through GalleryActivity. Its spacing decoration also moves from DensityUtils.dp2px to dip2px, and other callers move to toMap, pairOf and IoUtils.closeQuietly. Any remaining isNullOrEmpty callers elsewhere in the project still need a look. A test should pin down three things: view type 0 for a null list, an empty list, and an out-of-range index; a null item past the end; and a video disabled only when the selection is non-empty, initialSelectedCount is non-zero, or durationLimit is set.